The auto-battle button still takes and stores the old battle scene class as its battle reference and calls that class's static wave-mode check. The rest of the battle code now uses the stage context type. The button needs to take that type too, so it can be built from it and keep working.

Today AutoBattleButton keeps a BattleScene field named battle and takes one in its constructor. In checkHold it calls BattleScene.isWaveMode() and reads battle.autoPlayController.enabled. The other battle sprites, such as the stage, the effects and the map task, are moving to StageContext. I also expect the caller that builds this button to pass a StageContext, so the old type would no longer fit. The neighbouring AutoBattleOnEffect, which the button holds as onEffect, is being switched the same way.

I'm only changing the type: the import, the field, the constructor parameter and the static isWaveMode call. The animation counters and the texture stay the same. I could add an adapter or keep an overload that takes BattleScene, but that would keep two types alive. StageContext probably still needs checking for a static isWaveMode and an autoPlayController with an enabled flag. A test should build the button with a StageContext and check that checkHold only advances frameTick in wave mode with auto-play on.